In 我的收藏, the price on each favourited car is truncated to whole 万. For example, 156000 shows as 15万. The car listings already show prices in 万 with two decimals, such as 6.30万. Both the on-sale and sold tabs should show prices the same way the listings do.

Right now CollectionCarAdapter builds the price from saleCar.askPrice.intValue() / 10000. That is integer division, so the remainder is dropped before MyUtils.formatPriceNumber ever runs. The existing comment even states the effect: 156000 becomes 15. CollectionSelledCarAdapter has the same expression, where 89999 becomes 8, so I'll fix both the same way. The simplest fix is to divide by 10000.0. That keeps the fraction, and formatPriceNumber can still produce the two-decimal string used in the listings, so 63000 gives 6.30. I'm assuming formatPriceNumber parses a decimal string into that format, and I should check that it does. I won't change the null handling: askPrice must still be non-null, and I'll say so in the comment.

The tests should check the rendered tvRecordChildPrice text in both tabs against values like "6.30万". A price that isn't a round number of 万 should be included, so truncation is caught if it comes back.